The zero-argument lambdas in the following screen (retry, artist click and options click) override a method named c() rather than the invoke() that Kotlin's Function0 declares. They should implement invoke() properly, so that callers that call them through Function0 actually run their bodies.

In this file, three anonymous Function0 implementations carry their real work in a method called c(). One calls resetAndReload.c(). One sends FollowingAction.ArtistClick, built from followedArtist's id and username. One sends FollowingAction.OptionsClick with followedArtist. Function0's contract is invoke(), so anything that calls these through that interface depends on c() somehow standing in for it, and that is unclear. The same mismatch shows up in many other small Lambda classes across the project, and those are being renamed to invoke() together with this file.

I will rename only the overriding method in these three places and leave the bodies exactly as they are. The calls inside the bodies, resetAndReload.c() and onActionClick.V(...), probably also target invoke once their own types get the same treatment. I will leave them for now and check whether those members still resolve. A test should check that each click lambda, when called through Function0.invoke(), emits exactly one action with the expected artist data, and that retry triggers exactly one reload.